The native ad factories set headline and body text colour by parsing a hex string on every ad render, picking black for the light theme and white otherwise. This should use the platform's built-in colour values, so the intent is clearer and no string parsing happens per ad.

Today CardNativeAdFactory, like the small, row and vertical card factories, calls Color.parseColor on "#000000" or "#ffffff" depending on whether theme equals "THEME.light". This happens when the headline and the body are filled in. The result is always pure black or pure white. Parsing a constant string each time is needless work and hides the meaning behind a hex literal. Color.BLACK and Color.WHITE are the same opaque ints, so I can pass them straight to setTextColor. Visible output stays the same.

I keep the theme comparison exactly as it is. Any value other than "THEME.light", including an unexpected one, still gives white. Visibility handling for the headline and body stays untouched. The same expression appears in the Small, Row and VerticalCard factories, so I apply the identical edit there for consistency. A test should check that a light theme gives black text colour and any other theme gives white, for both headline and body.